The user endpoints in UserApiFactory (register, login, SMS and platform login, logout, password changes, security checks, inviter data, SMS and image codes, push token, user search and profile update) do not handle application-level errors the way the other API factories are meant to. When the server answers with an app error, the caller should see it through the Observable's error path. On success, the caller should get the ResponseData itself. Today the app-error check is hooked in the wrong way, so login and registration screens cannot rely on the usual error handling.

Every public method in UserApiFactory builds the same chain. It calls the matching method on getUserApiService(), passes the result through NetwokAppErrorFunction.throwOnAppError() (or throwOnAppErrorUnless(errorUnless) for getSmsCode2 and checkImageCode2), and then applies NetWorkSchedulers.applySchedulers() with compose. The check is attached with map. Elsewhere in the project the same helper is attached with a method named i, and in BaseApiFactory a hand-written check passed to i is a Function from String to ObservableSource<String>. So the helper probably returns a function that yields an ObservableSource, not a plain value.

If so, map is the wrong operator. It would emit the inner source as an ordinary item and never subscribe to it. An app error would not reach onError, and a success would not come through as the ResponseData the method signature promises. Depending on how the generics resolve, this either fails to type-check against the declared return types, such as Observable<ResponseData<UserInfoRep>>, or it slips through on the raw ResponseData methods and quietly does the wrong thing. Both outcomes need fixing. I still want to confirm the helper's exact signature in NetwokAppErrorFunction.

I could change throwOnAppError into a plain mapping function that throws. That would make map correct here, but it would break every other factory that uses the helper through i. The helper's shape is shared, so the call sites should match it. I'm switching each map in this file to flatMap and leaving the helper and the operator order alone. The error check stays before compose, so the scheduler transformer still wraps the whole chain.

The other factories need the same treatment. ServiceApiFactory, OrderApiFactory, HomeApiFactory and BaseApiFactory call the helper and the scheduler transformer through single-letter methods named i and a. It is unclear what those names are meant to be. They should read as flatMap and compose, like the rest of the chain. In HomeApiFactory and BaseApiFactory the explicit type witnesses such as <BannerRep> on throwOnAppError can be dropped, since inference from flatMap's target type should cover them. Files I haven't gone through yet need a look for the same pattern.

For edge cases, throwOnAppErrorUnless takes the varargs errorUnless. The doc says it may be an empty array but not null, and nothing here changes that contract. The raw ResponseData methods (logout2, resetUserPassword2, updateUserPassword2, setPayPassword2, getSmsCode2, checkImageCode2, refreshPushToken2, updateUserInfo2) are where an unchecked map could most easily have compiled, so they deserve the most care. Nothing is sent until subscription, and flatMap keeps that: each new subscription still issues a fresh request.

A test should stub the user API service to return a success ResponseData. It should then assert that the Observable emits that same object and completes. A second case should return an app-error response and assert that onError fires instead of onNext. For getSmsCode2 and checkImageCode2, a third case should pass an error code listed in errorUnless and assert it is delivered as a normal item. The same code with an empty errorUnless should assert it becomes an error. Schedulers should be overridden to run synchronously so the assertions are deterministic.